In the account deletion and sign-up fragments, several locals and parameters have cryptic abbreviated names. Examples are `f` and `ft` in the step-adding helper, `rval`, `p1`, `ownerRW`, `fDivider` and `lDivider`. They make the code harder to read and review. These should get descriptive names, with no change in behaviour.

Today `addFragment` takes a parameter named `f` and builds a `FragmentTransaction` held in `ft`. It sets the custom animations (slide in from bottom, fade out, nothing on pop enter, slide out right on pop exit). It then adds the fragment to `R.id.content`, pushes onto the back stack and calls `commit()`, which only schedules the transaction. The code works, but the single-letter names tell nothing to someone reading it. I want to rename the parameter to `fragment` and the local to `transaction`. The animations, container id, back-stack entry and the non-immediate commit stay exactly as they are.

The same naming issue appears in sibling files, so I'll fix it there in one pass:
- the `newInstance` factories hold the new fragment in `f` or `rval`;
- the `onCloseWindow` parameter is `p1`;
- the weak owner reference is `ownerRW`;
- the divider pair in `animateToStep` is `fDivider`/`lDivider`, which become from/to names.

Renaming the `addFragment` parameter could affect callers that pass it by name, so those call sites probably need checking. Otherwise a compile plus the existing tests is enough, since behaviour is unchanged.